AbsSwipePullRecycleAdapter and AbsPullRecycleAdapter each carry their own copy of the logic that fills the pull-to-load footer row with its message and hides it when the message is empty. I want one shared implementation, so the two adapters can't drift apart when footer behaviour changes. What users see must stay the same.

Today onBindViewHolder in AbsSwipePullRecycleAdapter checks whether the holder is a PullFooterViewHolder and whether the position is at or past items.size(). If both hold, it sets footerMessage on tvMore, hides the view with GONE when TextUtils.isEmpty reports the message empty, and returns. Otherwise it calls bindHolder. AbsPullRecycleAdapter does exactly the same thing, except that it calls bindItemViewHolder. I'm putting the footer branch into a static, package-private helper on AbsPullRecycleAdapter. It takes the holder, a flag saying whether this is the footer row, and the message, and it returns true once it has bound the footer. Each adapter then binds its item only when the helper returns false.

I'm choosing a static helper over a shared base class because the two adapters extend different hierarchies and have differently named bind methods. With the helper doing the work, the TextUtils import in the swipe adapter is no longer needed. The helper must keep both checks, so a footer-positioned holder that isn't a PullFooterViewHolder still falls through to the item bind as it does now. Tests should check that a null or empty message hides the footer, that a non-empty message shows it, and that item rows still reach bindHolder.